The onboarding "next" button's first-page step goes through a job called CacheCleanupJob, but it does no cleanup; it moves the pager to the second page. The name and nearby comments mislead readers. The step should be named for what it does, with unchanged behaviour.

Today OnboardingNextAction checks whether pagerState.currentPage is 0. If it is, it launches CacheCleanupJob(pagerState) in the scope. On any other page it calls onClose. The job only animates the held pager to its second page, so the name points readers toward backup or cleanup logic that isn't there. The Java NavCallback has the same problem: it builds the same job and its comment talks about a "count of zero" launching cleanup. The class doc here also makes a claim about NavCallback's kind 5 being out of the build, which I'd rather not keep.

I could inline animateScrollToPage(1) in OnboardingNextAction. But NavCallback constructs the same job, so keeping one shared, renamed class keeps both call sites in step. I'll update the imports and comments in both places. Any other references to the old name still need a look. Tests should pin two cases. On page 0, invoking the action scrolls to page 1 and doesn't call onClose. On any later page, it calls onClose and doesn't scroll.